Several callbacks in the share dialog and nearby screens use placeholder or misleading names. A share target is called `weibo` even when it is a different platform, and HTTP success callbacks take `arg0`. Readers have to guess what each value means, which makes the code harder to maintain and review. The wanted outcome is descriptive names, with behaviour unchanged.

In the share method, `ShareSDK.getPlatform(name)` returns whatever platform `name` picks. The result is still stored in a local called `weibo`, then given a `PlatformActionListener` and made to call `share(sp)`. That name suggests only Weibo is handled, which is wrong for the other names that can reach this point. I'll rename it to `platform`. The anonymous `onError` also takes a parameter named `platform`, which shadows the new local inside the callback. That is legal Java, and the callback only uses its own parameter, so nothing changes. In the score request, `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` both for logging and for `MyParse.Parser_version`. I'll call it `responseInfo`.

This is a rename only. I'll leave the log text "arg0.result:" as it is so the log output stays identical. I'm also not touching the `getVnResult() == "0"` comparison here, since that would be a behaviour change and belongs in its own piece of work. The same cleanup is being applied to the adapter, the fragment and the `AdViewpagerUtil` listener interfaces. No new test is needed beyond making sure it compiles and that sharing and the score refresh behave exactly as before.